The email sign-in screen's tab listener is wired to the wrong view binding. It treats the activity's binding as an image-preview binding and casts a generic field to TabLayout to find the tab strip. The activity actually holds its own email sign-in binding. Correct this so that selecting a tab moves the indicator as intended: the first tab maps to index 0 and any other tab maps to 1.

Right now onTabSelected reads emailSignInActivity.binding as an ImagePreviewBinding and casts its tabLayout field to TabLayout before comparing getTabAt(0) with the selected tab. The activity declares binding as an ActEmailSignInBinding, so the listener's types don't match it. The activity also keeps that field private, so the listener couldn't reach it cleanly anyway. I'm switching the import and the local's type to ActEmailSignInBinding and reading the typed mEmailSignInTabLayout field directly. With the real type, the cast isn't needed. The mapping stays as it is: position 0 gives index 0, any other tab gives 1, and the offset stays 0.0f. The null check still guards the call and the tracking, and the return comes only after tracking when the binding is there.

On the activity side, the binding field has to become non-private so this Java class can read it. setTabIndicator needs @JvmStatic so the call EmailSignInActivity.setTabIndicator(...) resolves from Java without going through Companion. A test should check two things: selecting the first tab passes 0, and selecting the third tab passes 1.